The thumb animation listener for TickSeekBar reads and writes seek bar state through single-letter members such as p, A, F, t() and a(). This makes the per-frame snapping logic very hard to follow or safely change. The listener should express the same behaviour through meaningfully named TickSeekBar members, and its doc comment should point at the real tick-position array, so maintainers can reason about the animation.

On each frame, onAnimationUpdate copies the current progress into the last-progress field. It then looks up the target tick position by targetIndex and reads the animated Float as a distance. The distance is subtracted from startOffset when startOffset lies past the target and added otherwise, and the result is stored as the new progress. After that it recomputes the thumb center from that progress, notifies the seek listener, and invalidates. The logic is fine, but every access goes through p, A, F, t and a, so nobody can tell from the listener what is being touched. I want the fields to read as lastProgress, mProgress and mProgressArr. The calls should read as refreshThumbCenterXByProgress and setSeekListener(false), where false probably means the update is not user-initiated; I need to confirm that against the call site.

The renaming has to happen in TickSeekBar itself, and every other caller of those members needs updating with it. Keeping aliases beside the old names would leave two ways to reach the same state. The arithmetic and branch condition stay exactly as they are, including the Float cast. The doc comment's reference to F becomes mProgressArr. A test should animate toward a tick on either side of startOffset and confirm that the final progress and thumb position match what they were before the rename.